Decoding a QR code from a large image in the capture screen can run out of memory, and the app then crashes. Instead, such a failure should be handled like any other decode failure: log it, return no result, and keep the app running.

The decode helper in CaptureActivity builds an RGBLuminanceSource from a pixel array and runs MultiFormatReader over it, inside a try that catches only Exception. An OutOfMemoryError is an Error, not an Exception, so it goes past that handler and takes the activity down. This probably happens with large gallery images, where the pixel array and the luminance copy are both held at once. I'll add a second catch for OutOfMemoryError that returns null, the same result the existing Exception path gives, so callers need no change.

Inside that handler I'll log with android.util.Log instead of LogUtils. Memory is already short at that point, and the LogUtils wrapper may allocate or do more work, so the plain platform logger is the cautious choice. I won't catch Throwable, which would hide unrelated errors. A test should check that a forced OutOfMemoryError during decode gives null and does not crash the activity.